Three things go wrong around video recording during signing. If another app holds the camera, the recording screen should stay open without a recording instead of failing. Both recording views (the surface one and the texture one) record once and then ignore later starts, so a second take after a stop never happens; every stop should produce a file handed to the media scanner. The pre-recording countdown, if started twice, calls its finish listener twice, which would trigger recording twice. It should finish exactly once. These bugs break retakes and busy-camera cases in real signing sessions.

In the texture view, toggleRecording returns straight away when either mediaRecorder or camera is null. Its own comment says a failed prepare leaves the recorder null, so toggles do nothing until the surface becomes available again. The stop path probably releases the recorder as well. That would explain the bug: after start and stop the recorder is gone, the next start hits the early return, and no second file appears. The guard should only check for the camera, because without one there is nothing to record. A missing recorder should then be prepared inside the start branch. I still need to look at RecordSurfaceView, which probably has the same guard and needs the same relaxation.

I could instead re-prepare the recorder at the end of every stop. That would hold a prepared MediaRecorder while nobody is recording. Preparing lazily on start is simpler and matches the "prepared" flag the view already keeps.

The texture view opens the camera once, in its constructor, and onSurfaceTextureDestroyed does nothing but log. A view that leaves its window keeps the camera locked. I'll have onSurfaceTextureDestroyed stop any running recording, release the recorder, clear prepared, and release and null the camera. onSurfaceTextureAvailable should then reopen the camera if it is null. That also covers a camera that was busy at construction but is free by the time the surface appears. getCameraInstance already yields null on failure, and every camera path returns early on null.

For the busy camera, Camera.open throwing must not take the activity down. I need to check how RecordingSignActivity opens or uses the camera, because the failure may surface there as well as in the views. The outcome I want is that the screen stays up with no recording.

For the countdown, two calls to startCountdown probably create two independent timers on the computation scheduler, and each one reaches zero and fires the listener. The fix is to make a second start either a no-op while one is running or cancel the first subscription. Either way exactly one finish is delivered. I also need to make sure a detached view does not leave a timer running.

The tests should pin down the outcomes. In the first, a shadow of Camera whose static open throws, as when the camera service is held elsewhere, must leave the local recording activity not finishing. In the second, a surface view (with its fake holder callbacks driven through surfaceCreated) and a texture view, each given an output file and the camera feature, are toggled four times. That is start, stop, start, stop, so I expect four media-scanner broadcasts, two per view. It pins that the second take works in both. In the third, the computation scheduler is swapped through RxJavaHooks for a TestScheduler, the countdown is started twice, and then the clock is advanced a second at a time for six seconds while idling the main looper. That is presumably long enough to outlast the countdown, and the listener must have run once. The hook should probably be reset after the test so other tests keep the real scheduler.